In the event band, the filled background sits lower than the top of the canvas and has only slightly rounded corners. It should start at the top edge and have fully rounded, pill-shaped ends, so it lines up with the band's shadow and outline instead of looking misplaced.

Inside the Canvas, the background is drawn with drawRoundRect at a vertical offset of icoRed, which is the padding in pixels (8.dp). Its corner radius is also icoRed. The height is bandHeight, so the whole fill sits icoRed below the top, and its ends are rounded only by the padding amount. The code is reusing the icon's left gap for the background's offset and corner radius, and that value has nothing to do with the band's shape. I will anchor the background at Offset(0f, 0f) and set its corner radius to bandHalf, which I take to be half of bandHeight. That gives true semicircular ends no matter what padding is set to.

The stroke's arguments still need a look to confirm it uses the same rect and radius. The shadow path's geometry should be checked the same way. padding stays in use for the icon inset, but it is no longer used for the background, so the comment above it must say that it is only the gap to the icon. A screenshot test should confirm two things: the fill's top edge is at y = 0, and its ends are fully rounded and match the outline.